The request builder's method for starting a request is named execute2. The trailing "2" tells callers nothing and reads like a leftover temporary variant. The method should be renamed to plain execute, and every presenter and screen that sends requests should call it by that name.

Today HttpRequestTask.Builder exposes execute2. When a task is already present, the method pauses it and clears it before doing the rest of its work. ThreeTradePresenter calls it twice, once for the query and once for the entrust request, and registers each builder with addRequest afterwards. The other presenters do the same, as does TradeMenuGpNew, which chains it off the builder. The name is the only problem. I am renaming the method itself rather than adding an execute alias that forwards to execute2, because an alias would leave two entry points and keep the confusing name alive.

A rename on its own is not safe, though. Before renaming, I need to check whether Builder or BaseRequest already has an execute with the same signature, since that would clash or change which method gets called. Every call site has to change, including the Javadoc in TradeQueryPresenterImpl that mentions execute2. A successful build is the main check, together with a search confirming no execute2 references remain. A quick test that calling execute still pauses a previous task would pin the behaviour.